Two comments in StepRunnable say "the lane ends" and "the lane continues" where they mean the whole game. The check against GameScreen.playerCount - 1 decides when the game is over, not when a lane is done. The wording should say that, so readers do not misread the turn and end-of-game logic.

When a lane's last piece finishes, the code gives it a rank string ("1st" through "4th") and draws it. It then compares LudoScreen.finishedCount with GameScreen.playerCount - 1. If they are equal, it calls LudoScreen.instance.showEndDialog(). Otherwise control falls through to LudoScreen.changeTurn(advance). That condition decides whether the whole game is over. It has nothing to do with one lane. The lane has already finished by the time the rank is drawn. So "the lane ends" and "the lane continues" in the two comments describe the wrong thing. I change "lane" to "game" in both places and leave the rest of each sentence as it is. The worked example still holds: with playerCount 4, the game ends when the third rank is given.

No behaviour changes, so there is nothing new for a test to pin down. Comment fixes of the same kind go in elsewhere at the same time, in Lane.checkEnemy and MoveFinishedHandler.